When a user with a pickup cart taps Delivery and then cancels the clear-cart dialog, the order is left in a broken state. The new type has already been stored, so delivery appears selected and the cart is priced with a delivery fee. Cancelling should keep the cart and go back to pickup, both in what is stored and in what the menu shows. Also, the dialog currently shows the location-change message for a type switch and the type-switch message for a location change. Each case should get its own message.

The menu stores the newly tapped fulfillment type before the ClearCartDialogFragment asks about the cart, and the dialog only asks when the type actually changed. Its onCancel only calls super, so nothing is undone. The stored configuration keeps DELIVERY, the menu keeps showing it selected, and review prices the order with a delivery fee. Because there are only two types, the type to restore is simply the other one. I'm adding a static helper on OrderAheadActivity to do this. It rebuilds mConfiguration with the restored type before writing the fulfillment_type column through ContentProviderUtils. When the stored value reloads, it then matches the in-memory one, so nothing reacts to it as a fresh change and re-prompts. The helper also finds AbstractOrderAheadMenuFragment by tag and, if it is present, tells it the type. That needs a new setter on the fragment that also calls refreshViews. The helper handles a missing fragment by skipping it.

In the same dialog the two message ids are swapped, and I'm fixing that too. The existing switch test must now expect the clear-cart message. A new test should cancel the dialog and then check several things: pickup is selected and delivery is not, review shows the pickup price, the stored cart still has its one item, and no second dialog appears.